The offline map list on the translate screen has fallen out of step with the shared offline-city model and the offline manager's download API. It should build its entries and start a city download the same way the city list screen does, so both screens behave alike.

Right now `TranslateOfflineMapListCollector` builds each `OfflineMapCity` with the named arguments `status`, `downloadProgress`, `dataSize` and a no-argument `action`, which calls `viewModel.offlineManager.downloadByName`. The model's constructor and callback shape are being reworked: the names become `state`, `progress`, `size` and `callback`, and the callback takes two parameters. The manager's download-by-name entry point is consolidated into `downloadCity`. In `VCityListViewModel` the five-parameter lambdas that called `download(city)` with the whole entry object become two-parameter lambdas that pass the city name. This collector has to follow the same pattern or it no longer matches the model. Downloading by name here, as the other call sites do, keeps a single download path.

The fallbacks stay as they are: a null entry gives an empty name, `CHECKUPDATES`, progress 0 and size 0, and the size is still divided by 1048576 to turn bytes into MB. The new callback ignores both of its arguments. If the city name is null, nothing is downloaded. A test should check three things: a tap downloads by the entry's city name, a null name makes no call, and the size converts from bytes to MB correctly.